The binding implementation classes label their overridden lifecycle methods with `@Override // androidx.databinding.o_2`. That does not name a real type and tells a reader nothing about the contract. Each comment should name the actual supertype, ViewDataBinding, so the code can be read and navigated.

In ActivateFormBindingImpl, onFieldChange, executeBindings, hasPendingBindings and invalidateAll each carry an @Override with a trailing comment that attributes the method to androidx.databinding.o_2. That name is unclear and does not match any class a developer would look for. These four methods are the ViewDataBinding contract. The comment should say so, so anyone tracing how dirtyFlags and invalidateAll interact knows which base class drives them. Only the comments change. The bodies, the masks and the synchronized blocks stay exactly as they are, so behaviour is identical.

The same stale label sits on the same four overrides in several sibling bindings: TextLinearBindingImpl, ShimmerPagerBindingImpl, TextImageBindingImpl, TextRecyclerBindingImpl, RecyclerToolbarBindingImpl and RecyclerRefreshBindingImpl. I'm updating them together so the codebase stays consistent rather than fixing one file. A project-wide search for "o_2" afterward should confirm nothing is left. No test is needed beyond the build still compiling, since comments carry no semantics.